The account balance screen no longer builds against the shared search and list components, which now use different names. The search box takes a query listener, the search-focus check is a property, the paged list resets through a state reset, the presenter runs actions through one generic entry point, and the adapter takes a currency type instead of a unit. Its click, search and focus handlers also live outside the fragment now, so they need a way to reach its research filter and its reload and history-visibility behaviour. The screen should build and behave exactly as before.

Today the fragment reads its research filter once at construction into a private `cache` and builds a query from it in `loadData`. `refreshData` resets the paged list and loads again. `updateSuggestVisibility` shows the history list only when the search box has focus, the query is empty, the history is not already visible and there is history to show; in every other case it shows the results. The icon, text, submit and focus hooks are already wired to separate handler objects (`ShowBalanceSearchClick`, two `SearchQueryHandler` instances with 0 and 1, `OnRefreshFlag`), and loading goes through a `LoadAccountsAction`. Those objects are outside the fragment, so they cannot reach a private field, though `refreshData` is already public.

The build breaks because several collaborators use new names. `SearchView` exposes `queryListener` instead of `searchListener`, and `isSearchFocused` is a property. The list's reset is `resetState`, which is the name the provider-debt fragment already calls. The presenter takes actions through `execute` instead of a named `loadAccounts`. The adapter's money setting is `currencyType`. The list helper I import as `removeMatching` now lives in the same utility package as `hide`, `show` and `setOnClick` under the name `removeWhenIterating`. I keep the local name with an import alias so the call sites stay the same.

For the handlers, I could fold them back into inline lambdas, which is what the sibling fragments used to do. But the sibling fragments are going the other way: customer debt, vendor debt and the stock screen all move their listeners into separate classes, expose their filter with `@JvmField`, and give the handlers static entry points in a companion. I follow that pattern so all four screens look the same. `cache` becomes a public `@JvmField var`, so a filter handler can read and replace it directly, with no accessor in between. The companion gets `@JvmStatic` functions that take the fragment. Pull-to-refresh and a submitted query both go to `refreshData`. Text and focus changes both go to `updateSuggestVisibility`. This keeps the handlers from having to know how paging or the history check works.

There are some edge cases. `cache` is still only read when the fragment is created, and the doc comment says so. Making it public does not change that: a filter saved somewhere else is only picked up if someone assigns it again. Two pairs of companion functions end up with the same bodies. That is on purpose, because the handlers stay named by what the user did, even where two actions do the same thing. The guard that history must not already be visible has to stay as it is, so repeated text or focus events don't keep calling `show` and re-notifying the list.

Other things also need checking. `ShowBalanceSearchClick`, `SearchQueryHandler`, `OnRefreshFlag` and `LoadAccountsAction` probably need to be changed to call these entry points and the `execute` path. I also need to make sure the presenter's `execute` accepts `LoadAccountsAction` and actually runs the load. The new import path needs to resolve, and I need to make sure that the old extension package isn't still pulled in from somewhere else.

A test should check the following. A refresh or a submitted query resets paging to the first page before loading. A focus change with an empty query and non-empty history shows the history once, and a second event while it is up does not show it again. A non-empty query, or no history, shows the results list. The currency unit reaches the adapter. A filter assigned through the public field ends up in the branch fields of the next load request.